The ads refresh job in the profile package no longer compiles. The tag-collecting helper now lives under the folder UI notice code, and the notification model names its identifier `notificationId` rather than `id`. Bring the job back in line with both, so that marking notifications as read keeps working as it did.

AdsRefreshJob maps over `stateHolder.value.items`. For each item that matches, either because `markAllApplied` is set or because `collectTags(item)` contains `accountId`, it rebuilds an `AppNotification` with the read flag forced to true. It imports `collectTags` from `app.notifications` and passes `item.id` as the first constructor argument. The helper has probably moved to `app.folder.ui.NoticeUi`, and the model's first field is probably now `notificationId`, so both references break. `NotificationsUiState.items` now carries the type `List<app.model.AppNotification>`, which lets the lambda see the item's real fields.

I only need to repoint the import and read `item.notificationId`. The uuid, title, text and createdAt stay in the same positions, so the rebuilt notification is identical apart from the read flag. I'd rather not add a compatibility alias at the old package path. Other callers of the old import path still need checking.

A test should cover two cases. When `markAllApplied` is true, every item comes out read with its identifier preserved. When it is false, only items tagged with `accountId` change, and all others pass through untouched.